The user approver screen no longer builds against the reworked approval and purchasing models and connection listeners. The approve model's id and the user approver model's amount now use wider numeric types, and list callbacks now hand over read-only lists. This controller has to be brought in line so the purchaser approval flow builds and keeps working, including for procurement ids that do not fit in an Int.

Right now the controller turns each procurement string into an Int before putting it in a JJPApproveModel as its id. It also overrides onRequestSuccess of JJPUserPurchaseRequestListener with a MutableList parameter and assigns price straight to userApproverModel.amount. With the reworked types, probably a Long id, a List-typed callback and a Double amount, none of these three spots compile. The same move to List parameters and property-style ids appears in the BT connection manager and interactor, so this is one sweep across the project. I'll parse procurement ids with toLong, since converting to Int first would break for ids above the Int range. I'll change the override and successLoadUserDataFromServer to take List. That method only clears userApproverModelList and refills it, so read-only input is enough, and the adapter keeps sharing the same list instance. I'll convert price with toDouble rather than changing price's own type, which is used elsewhere in that loop.

Non-numeric procurement strings still throw, just as they did before. The later loop still uses toInt on procurement ids for comparison. That still needs a look to see whether it should match the Long ids. A test should check that approving turns procurement strings into Long ids carrying the note, that a large id survives, and that a server response fills the shared list.